The JBlock game view has fallen out of step with the classes it calls. It still uses old names for the sound player's audio field, the session panel's avatar method, and the stored-settings object behind the level 9 display counter. The view needs to match their current shape, so that sounds still play, player avatars still load, and the level 9 counter still persists across games.

Right now JBlockView does three things against interfaces that have moved. It sets soundPlayer.audioPlayer when wiring the effects sink. It calls panel.bindAvatar(avatarView, playerState.member) on the SessionController's panel. At level 9 it casts mainActivity.appState.storage to Preferences and reads "GAME_JBLOCK_DINFO_DISPLAY_COUNT" with getStringValue. The other classes have been reshaped. The panel is probably the BroadcastOverlayController, whose method is loadImage(ImageView, Member) and which now delegates to layoutHelper.loadAvatar. SoundPlayer exposes its AudioPlayer as player. The storage object is an app.storage.ImageLoader, an unclear name, with a getValue accessor. I am only changing the call sites to match, not adding adapters or keeping the old names alive, because nothing else seems to depend on those names.

The cast matters most. A wrong cast inside that try block probably fails quietly, and then the counter never advances. The parsing stays as it is: a blank or non-numeric stored value still counts as zero. I still need to check that the ImageLoader's getValue returns the same text the old preference read did. A test should cover three things. At level 9 the view reads the counter under that exact key and treats a missing or garbage value as zero. The avatar view receives the member's image through the panel. The SoundPlayer built in the constructor has a non-null player and is enabled.